On the log-in's "changed number" options, tapping "Recovery phrase" should open the screen where the user enters their new phone number. That screen isn't wired into the app's navigation today, so the recovery flow stops there. It should open with its view model, take the number, and continue on Next. Users who change their number currently cannot recover their account this way.

The route content lambda `RecoveryRouteContent` ignores its `RecoveryChangePhoneRoute` argument. It looks up the view model in the stack's instance keeper, keyed by `typeOf<RecoveryChangePhoneViewModel>()`. If none is kept, it resolves one through `gw0.a().scopeRegistry.rootScope.get`, casts it to `BaseViewModel` and keeps it. The lambda is public, but the view model it serves is internal. I want to register it under an internal holder in the route table, so I am making it internal too. Reaching `scopeRegistry` probably needs Koin's internal-API opt-in, which I am adding at file level rather than at each call site.

The object freshly resolved by class should be cast to `RecoveryChangePhoneViewModel`, not the broader `BaseViewModel`. That way the object put into the keeper matches its key's type. The final `instance as BaseViewModel` stays as it is. An instance of some other type kept under this key would still fail that cast, which is acceptable.

A test should drive the real flow: log in, "changed number", "Recovery phrase". It should check that the phone title appears, then enter a number and tap Next. With a mocked user lookup, it should confirm the screen that follows.